The response field that holds list rows is called accountEntries, yet it carries loan records, merchant points, counties, welfare entries and subscription rows, not only accounts. The name misleads readers. It should be renamed to reflect a generic list, with every callback that reads it updated.

This callback walks response.accountEntries. For each entry it makes a row with ResponseFieldMapper.toArrayFromTableForMenu, maps it with toMapForMenu, and adds the map to activity.dataList. It then passes this page's length to fillRows and refreshes the adapter. Many other callbacks read the same field for rows that are not accounts: LoanSearchListResultCallback, MerchantQueryResultCallback, CountyResponseHandler, WelfareListCallback and others. So the name accountEntries is misleading. I'll rename the field on the response type to listEntries instead of adding an alias. An alias would leave two names for one array and invite drift.

The rename must cover every reader in one pass, or the build breaks. That includes comments that mention the old name, such as the ones in SubsSearchResultHandler and LoanSearchResultCallback. The parser that fills the field also needs a look. Nothing about behaviour changes here. The loop bounds, the fillRows argument (still the page count, not the list total) and the null or empty handling elsewhere all stay as they are. A compile is the main check. A test should confirm that the field, under its new name, still gets parsed entries and that this callback adds one map per entry.